The seek-bar time popup code in the door playback screen has two fields whose names say the opposite of what they hold. The field called mThumbWidth stores half the width of the time-bubble background and defaults to 40. The field called mPopWidth stores the width of the seek-bar thumb drawable. Anyone reading or tuning the popup position is misled about which value shifts the bubble sideways and which lifts it. The fields should be named for what they contain, matching the other playback screens, and the popup should land exactly where it does today.

In onStartTrackingTouch the code fills mThumbWidth with half the intrinsic width of playback_body_timebg_n, which is the bubble background. It fills mPopWidth with the intrinsic width of R.drawable.thumb. The bubble's x is the touch x plus the bar's screen x, minus mThumbWidth, plus mPopWidth / 2. Its y is the bar's top minus 26 minus mPopWidth. onProgressChanged repeats the x sum and reuses the stored mPopWindowY. So the "thumb width" field is really half the popup's width, and the "popup width" field is really the thumb's width. The arithmetic is right and only the labels are swapped, which makes the comments misleading as well.

I'll rename rather than restructure. mPopWidth becomes mThumbWidth, and the old mThumbWidth becomes mPopHalfWidth, which says both what it measures and that it is a half. Each field keeps its initial value: the thumb field starts at 0 and the half-width starts at 40. The rename has to go through in one pass. mThumbWidth already exists with the other meaning, so renaming piecemeal would briefly collapse both roles into one field. Each use has to be mapped by its role: every place that subtracts half the bubble width gets mPopHalfWidth, and every place that adds half the thumb or subtracts it from y gets mThumbWidth. The comments that name these fields need the same update.

The lazy-measurement guard needs care. It currently checks mPopWidth == 0, and that field becomes mThumbWidth, so the guard must check mThumbWidth == 0. It must not check mPopHalfWidth, whose default of 40 is never zero, because then the drawables would never be measured. If the thumb drawable ever reports an intrinsic width of 0, it is re-read on every drag, exactly as happens today.

The same mislabelled pair probably lives in PlaybackPictureFragment and FilePlayBackActivity, so they should get the identical rename to keep the three screens consistent. In the fragment the thumb drawable is playback_body_slider_n and not R.drawable.thumb, and that difference stays. A test should pin down behaviour, not names. For a given seek-bar screen location, touch x and drawable sizes, it should check that showAtLocation and update receive the same x and y as before, including on the first touch when the defaults are replaced.